In the flashlight screen-colour setup, the local variable that holds the switch toggling the screen between white and black is misspelled as "WhileBlack". It should read "WhiteBlack" so the name says what the switch does. Behaviour must not change.

In initSwitchButtonChangingScreenColor, the Switch found by R.id.switchId is stored in a local named switchScreenColorToWhileBlack. Its checked-change listener then works on the screen colour through constraintLayout, and it also gets a Vibrator. "While" is plainly a typo for "White", since the switch flips the screen between white and black. That misleads anyone reading or searching the code. The fix is a pure rename to switchScreenColorToWhiteBlack, at the declaration and at the one use where the listener is attached.

The variable is local to this method. Nothing outside it can refer to it, so no other code needs to change. I'll keep the view id, the listener body and the cast to MainActivity as they are. Renaming the layout id or the resource would grow the change for no gain. No new test is needed. A successful compile shows the rename is complete, and the switch's behaviour stays the same.